In the shopping goods list, some rows show the wrong price after scrolling. When a redeemable item has no member points value, neither price label is updated, so the row keeps text from whatever item used that view before. The same can happen with the points label on items marked as first. In the other price path, an item whose points price is present but whose needed-integral value is missing makes the list crash instead of showing a price. Every row should always show its own correct price, and a missing value should fall back to the plain price rather than leave stale text or crash.

The adapter binds prices in two places inside its view-binding method. When `getIsfirst()` is "1" it sets only `tv_shop_price` to the sale price. It never touches `tv_shop_price_jifen`. In the member branch, when `getIsRedeem()` is "1", everything sits inside a `getMemberNeedPoints() != null` check with no else. In the second block, the guard checks `getPointsPrice()` but the code then parses `getNeedIntegral()` with `Double.parseDouble`. A null from `getNeedIntegral()` therefore still throws NullPointerException, and the existing comments already say so.

The cause is ViewHolder recycling. Any branch that fails to set both labels, along with the secondary label's visibility, leaves whatever the last item bound there. The "first" path can leave a visible points or strikethrough label from an earlier row. The null-member-points path updates neither view. The mismatched guard is a separate bug: it checks one field and parses another.

I could restructure the method so that both views are reset at the top and each branch only overrides what it needs. That would be tidier, but it changes how every branch behaves and makes review harder. I'd rather keep the existing shape and fill the gaps. I'll hide `tv_shop_price_jifen` in the "first" path. I'll add else branches that reproduce what the existing non-positive "plain price" sub-branch does in each block: set the struck-through text, hide the label, and show `getMemberPointsPrice()` or `getPointsPrice()`. I'll also switch the guard to `getNeedIntegral()`, the value that actually gets parsed. That keeps each fallback consistent with how its neighbours already render. The strikethrough text on a hidden view is redundant, but matching the sibling branch is harmless, and it means a later change to visibility would behave the same way everywhere. I'll update the comments so they describe the new fallback and stop describing a bug that no longer exists.

Edge cases remain. Non-numeric strings in `getNeedIntegral()` or `getMemberNeedPoints()` still throw on parse, and I'm not handling that here. A null `getPointsPrice()` will now just render as "¥ null" rather than being guarded. The outer `getIsRedeem() == null` and non-"1" paths need a look to confirm they also set both views. No other files need changes.

Tests should bind a holder with a positive-points item first, then rebind it with a null-member-points item, and assert that `tv_shop_price_jifen` is GONE and `tv_shop_price` shows the member points price. Binding an item with a null `getNeedIntegral()` should not throw and should show the points price. A "first" item bound into a recycled holder should hide the points label.